Across the codebase, the integer codes returned by TermUtilities.getType are compared against bare numbers such as 0, 1, 2, 3 and 4. In DBEvaluationEDB this happens in the equality and inequality literal handling, in the column-type checks that turn terms into SQL values, and in the checks for non-ground functional arguments. A reader cannot tell which term kind each number means without looking it up, and a mistyped number would go unnoticed. These comparisons should read as named term kinds, with exactly the same behaviour as today.

DBEvaluationEDB decides how to treat a term by comparing TermUtilities.getType against literal integers. In the two-argument literal handling it requires the first argument to be ground and the second to be either ground or of a type other than 4. In the two places that build SQL values from terms, it checks for type 2 when the column is Types.INTEGER and turns the Double value into an int string. It checks for type 1 or 3 when the column is Types.VARCHAR, quoting the value through quoteStringLiteral for 1 and passing it through unchanged otherwise. Two more loops look for non-ground arguments of type 4: one collects their variables into booleanValueVariables, the other returns false.

Nothing here is broken in behaviour. The problem is that the meaning is hidden. From how the code uses them, 4 seems to be a functional term (terms of that type are cast to FunctionalTerm elsewhere), 2 a number (its value is cast to Double), 1 a constant, 3 a quoted string, and 0 a variable. The same numbers appear in several other classes, including the ontology XML writer, the SQL builtin translator, the rule translator and the module control. I plan to compare against the named constants TermUtilities already exposes, FUNCTION, NUMBER, CONSTANT, STRING and VARIABLE. I still need to confirm that each one really has the value I am replacing. If any differs, the rewrite would quietly change semantics.

I prefer named constants on TermUtilities over two other options the code suggests. One is local private constants in each class, which would copy the mapping into many places. The other is instanceof checks against term classes, which could classify some terms differently from getType, for example quoted strings against constants. Keeping getType as the single source of truth and only naming its results keeps behaviour identical and local.

In the VARCHAR branch, the inner condition tests CONSTANT and also not STRING. The second half is redundant, since a type cannot be both. I keep it as it is and only substitute names, because this is meant to be a mechanical change and I don't want to mix logic edits into it. The same goes for calling getType several times in one condition. Hoisting it into a local would be a separate cleanup. The condition in the two-argument handling keeps its != comparison against FUNCTION, so non-ground variables still pass that guard as before.

For consistency, the same substitution should go into every class that uses these magic numbers: 4 becomes FUNCTION, 3 STRING, 2 NUMBER, 1 CONSTANT, and 0 VARIABLE in the rule translator's loop. Those files need the same value check. A project-wide search for getType compared to a digit would show whether any occurrence is left, and whether the constants are actually defined on TermUtilities rather than somewhere else.

Since behaviour must not change, a test should pin the mapping itself. It should assert that getType returns FUNCTION for a functional term, NUMBER for a numeric constant, CONSTANT for a plain constant, STRING for a quoted string and VARIABLE for a variable. For DBEvaluationEDB specifically, a query that binds an integer column, one that binds a varchar column with a constant and one with a quoted string should produce the same SQL values as before. A literal with a non-ground functional argument should still be rejected by the check that returns false.